The screen-level job tests for the TV app leave several screens unexercised. Nothing checks that a series' seasons screen shows one row per volume with its episodes, or that a series with only one season goes straight to the episode grid. Nothing checks that an editorial collection shows a row for each entry collection, that "Get Support" on the error screen shows the support address, or that the nag-upgrade screen shows its texts, opens the store, and lets Back carry on to home. These flows should be covered so that regressions in them surface in tests.

ScreenJobsTest already drives screens through the host: it boots to an intent, settles until a condition holds, and reads adapters through the helpers titles and rows. rows takes every ListRow in an ObjectAdapter and pairs its headerItem name with the titles in its adapter. That is fine for the screens covered so far, but it assumes every ListRow has a header. Some screens I want to cover may use ListRows without a header; that is probably how a grid-like row or a spacer is built. In that case headerItem.name would throw. So rows needs to skip rows whose headerItem is null. For the existing tests this should change nothing, as long as their rows all have headers, which I should confirm.

For the seasons screen I start SimpleSeriesDetailSeasonsActivity with Series(101, "Pip and the Paper Rockets") and the Kettle franchise CollectionData. I find the SeriesDetailSeasonsFragment and settle until there are two rows and both are non-empty. Waiting for non-empty rows matters, because the season rows probably fill in asynchronously after the headers appear. The test then pins the exact headers and episode order: "Volume 1" with four episodes and "Volume 2" with two. The second half uses Series(102, "Captain Kettle"), which has one season. The screen should finish itself and start SeriesEpisodeGridActivity. I start that intent, wait for the SeriesEpisodeGridFragment adapter to fill, and assert the three episode titles in order. That checks both the shortcut and the data it passes along.

For editorial collections I boot LoadEditorialCollectionsActivity with the slug "homepage-v2". I expect it to hand off to EditorialCollectionsActivity. Then I wait for the EditorialCollectionsFragment adapter to exist and compare the row headers in order. I compare only header names, not titles, because the header order is what the job promises.

The error screen test opens ErrorActivity with support enabled and clicks the button labelled btn_get_support. It then checks that the next screen's texts include get_support formatted with get_support_url, built from BuildConfig.SERVER_URL plus "support". Building the expected string from the resources, rather than hard-coding it, keeps the test valid if the copy or server changes.

For the nag upgrade I start home with firstStart and then ForceUpgradeActivity.newIntent(home). I assert the three visible texts exactly. Clicking "Update Now" should emit an ACTION_VIEW intent to the store. Pressing back should finish the upgrade screen and lead on to HomeActivity, not leave the user stuck. That is the difference from a forced upgrade, so it is the key thing to pin down.

Several new imports are needed: the collections, forceupgrade and series grid and simple packages, plus Series from the api5 package. The fake server fixtures need entries for series 101 and 102, the franchise and "homepage-v2". I need to check that the fake server returns exactly these titles. Alongside this, AgreementStore drops its shared static latest field. I should make sure that change doesn't alter the boot flows these tests rely on through bootTo.